On the closed-messages tab of landlord message management, confirming a call goes straight to dialing even when the app does not have the phone-call permission. Instead, the app should ask the user for the permission first and place the call only once it is granted. The call event should also record a "tap" action instead of an empty one.

Right now, onConfirm in the closed-message call dialog checks only that phoneNumber is non-null. It then sends an event and starts an ACTION_CALL intent. On a device where CALL_PHONE has not been granted, that intent cannot be placed, so the call must wait until the permission exists. The hosting LandlordMessageManagementActivity probably already has an ensureCallPermission helper. I expect it returns true when the permission is held and otherwise starts the request, with request code 400 according to the test. I will cast getActivity() to that activity and put the check in front of the null test. That keeps the permission flow in one place instead of repeating requestPermissions logic in each child fragment. The cast assumes this fragment is always hosted by that activity, which is worth confirming.

When the permission is denied, nothing should be tracked or dialed. The user confirms again after granting. The event action also changes from "" to "tap".

A test should cover both paths. First, without the permission, confirming records a permission request with code 400 and starts no call activity. Second, after granting, confirming dials the right tel: URI.